The generated Realm proxy for MCustomerReward, and its sibling proxies, no longer line up with the schema builder API of the Realm runtime the app is compiled against. When each property is registered in the expected object schema, the builder wants a public name before the internal column name. Our calls pass only the internal name, so the proxies fail to build. Without them the reward models cannot be persisted at all. The schema must still describe the same fields with the same types and flags, so existing Realm files open without a migration.

Today `createExpectedObjectSchemaInfo` builds an `OsObjectSchemaInfo.Builder` for "MCustomerReward", sized for 15 persisted properties and 0 computed ones. For each field it calls `addPersistedProperty` with the internal column name, the `RealmFieldType`, and the primary-key, indexed and required flags. `_id` is the primary key and is not required. `_points`, `_state`, `_expiredDynamic` and `_order` are required. `_properties` and `_images` are added through `addPersistedValueListProperty` as non-required string lists. The builder's methods now expect a leading public-name argument ahead of the internal name, so every one of these calls no longer matches.

The fix is to supply that public name on every call. For this model I pass an empty string, which probably means "no alias": the public name is the same as the internal one. None of these fields is renamed on the Java side, so there is nothing to alias. I considered repeating the internal name as the public name, since that value is right there in each call. I am not sure the builder treats a public name equal to the internal one the same as no alias, though, and it might register something extra. The empty string keeps the intent plain. Everything after the new argument stays exactly as it is. The type, the three flags, the call order and the count of 15 in the builder constructor do not change, because the persisted schema itself is not meant to change.

The value-list calls need the same leading argument. That includes `_properties`, `_images` and any other `addPersistedValueListProperty` use. Their required flag stays false, and the comment above them still holds: list items are nullable, which is why the writers accept null elements. `_order` sits between the two lists and keeps its place, so the column order still matches the ColumnInfo indices.

The problem is not limited to this file. MReward, MCustomerMerchantReward and MProduct register their properties the same way and need the same argument. MCustomerMerchantReward passes raw booleans instead of the `Property` constants, and those booleans should stay as they are. MReward also registers `_merchant` with `addPersistedLinkProperty`. That link method, and any computed-link calls in other proxies, probably changed signature too, and I still need to check each one against the builder and give it the same treatment. Every proxy in the project has to be covered, or the build keeps failing on whichever one is missed.

There are a few edge cases to keep in mind. Where the constructor's persisted count already matches the number of calls, adding an argument does not affect it, so I must not touch those numbers. Keeping the comments that explain nullability next to the right calls matters for whoever reads them later. I also have to avoid introducing any real alias by accident. A non-empty public name would change how queries and JSON mapping resolve field names, which is a behavioural change and not a compile fix.

A test should open a Realm that was created before this change, using the current models. It should confirm that the schema validates without a migration and that each class exposes the same property names, types, primary key and required flags. For MCustomerReward that means `_id` as a nullable primary key, `_points` and `_state` as required, and `_properties` and `_images` as nullable string lists that accept null elements. A round trip of an MReward with a linked `_merchant` would confirm the link registration as well.